The resource ID test quietly skips any non-static field in the generated ID classes, so an ID declared wrongly would never be checked and could slip through. Every declared field should be checked, so a malformed ID class fails the test instead of passing.

For each kind class, RTest loops over `getDeclaredFields()`, skips anything that is not static, and then reads the value with `getInt(null)`. It then checks that the top byte is 0x7f, that the type byte matches the one used for that kind and is not shared with another kind, and that no id appears twice. The static filter is a blind spot. A field that is not static is never checked, so a broken ID class can still pass. I want the test to fail in that case. If I drop the filter, `getInt(null)` on an instance field throws, and the test fails. That is better than adding a separate assertion about modifiers, because the value read is the thing we care about anyway.

While I'm here, I'll compute the type byte once per field as `idType` and use it both for the first-seen type and for the match check. That replaces the duplicated shift-and-mask. One edge case still needs a look. Tooling that injects synthetic fields, such as coverage agents, would now break this test. I should check whether the build adds any to these classes.